The registration screen's help ("?") buttons have no test coverage. We need a check that tapping the question button beside the username field opens a tooltip popup that explains the username length rule. Without it, a broken or empty tooltip could go unnoticed.

The registration tests already fill fields, submit, and check which fragment shows next. None of them touches the per-field question buttons. The username field's question button should open a PopupWindow that holds the length hint from R.string.un_length. I want a test that clicks that button and then asks Robolectric's application shadow for the latest popup window. From there I can assert that the popup is showing and that its content view's texts include that string. I'll look the button up inside the username_edit_text view, because every field probably has its own question_button with the same id, and a lookup across the whole activity could return the wrong one.

I'll compare against the resource string rather than a hard-coded literal, so a wording change doesn't break the test. Views.texts already walks a view tree in other tests, so I'll reuse it on the popup's content view. The only new import needed is the PopupWindow import in this test class. Whether the other fields' tooltips show the right text still needs a look. This test only covers the username field.